The state image, Lottie animation and ad text widgets are moving away from ad-specific method names (mute/unmute, icons, anim-suffixed controls, and the separate bind/update calls on the text view) toward general-purpose ones. The reward video view still calls the old names, so it falls out of step with the widgets and stops building. It should keep its current behaviour through the widgets' new surface: the muted state picks the first icon and unmuted the second, and the animation pauses, stops or continues at the same points. The download button should be bound the same way.

The reward video view drives three widgets. For the mute control it loads two bitmaps from assets, hands them to `stateImageView` as a pair, and then calls `showMute` or `showUnmute` depending on `muted`. It does the same in `setMute` and in the click handler that looks up an `AdStateImageView` by name. For the Lottie view it calls `pauseAnim` when the ad pauses, `stopAnim` when the close button finishes the ad and in `onVideoEnd`, and `restartAnim` on the close path taken while the video is not ended and the ad is a download ad. For the text view it calls `bindAd(ad)` once the reward layer's views are initialised.

These widgets now expose neutral names. The state image view shows frame one or frame two rather than "mute" or "unmute", it takes frames rather than icons, the Lottie view has plain pause, stop and resume controls, and the text view has one binding call. The old names are gone, so every call site here has to move. The frame mapping follows from the load order. The first bitmap is the muted icon and the second the unmuted one, so muted means the first frame and unmuted the second, at all three places that set the icon.

I'm keeping each call a direct rename rather than adding a mute/unmute helper inside the reward view. A wrapper would put back the ad-specific meaning the widget just dropped, and the three call sites are already plain if/else branches on `muted`. I'll leave the `stateBase.setVisibility(2)` branch and the encoded name lookups as they are. They aren't part of this.

One step needs care. `restartAnim` becomes a resume. The name suggests it may have started the animation over, while a resume continues from where `pauseAnim` left it. On this path the user dismissed the close prompt while a download ad is still playing, so continuing is probably what was meant all along. I still need to check the new implementation to confirm it behaves sensibly if the animation was never paused. The Lottie view also gains acceleration getters for its shake input elsewhere. Nothing here uses them. The native layout's download click now binds the model through the same single call instead of its separate update method. Any other callers of the old names across the project still need a search.

Tests should pin the mapping. With `muted` true after initialisation, after `setMute(true)`, and after a mute-toggle click, the state view shows the first frame. With it false, it shows the second. Frames are set only when both bitmaps load. Pausing the ad pauses the Lottie view. Closing a finished or non-download ad and reaching video end stop it. Closing an unfinished download ad resumes it instead of finishing. The text view gets bound with the ad model during view setup.